The dev recorder has two problems. Recording a tick reads the mouse deltas with calls that reset them, so the game's camera loses the movement and mouse look breaks while a recording runs. Starting a new session while one is already running also loses data. The old session's stop record and any pending lines can be dropped, and a new log that gets the same one-second filename overwrites the old one. Recording must leave the mouse input intact, and back-to-back sessions must keep every record.

Today the mouse part of a tick record calls Mouse.getDX, getDY and getDWheel. In LWJGL these read and reset the accumulated deltas, so the camera and GUI see zero movement after we sample. Reading the event deltas instead (getEventDX, getEventDY, getEventDWheel) records movement without consuming it. The test should pin this down: after moving the cursor from 100 to 120 and recording a tick, Mouse.getDX must still return 20. The values logged will then be per-event deltas, not accumulated ones. That seems acceptable for a dev log, but it is worth noting.

For sessions, startSession calls stopSession and then immediately builds a new writer. stopSession clears the queue before enqueueing the forced stop, so pending lines are lost. The old writer thread may also still be writing while its replacement starts. I'll keep the queue intact so the writer drains it before the stop record. Then startSession waits on the monitor until the writer's cleanup clears writerThread. wait() releases the lock that cleanup needs, and I skip the wait when called from the writer thread itself, to avoid a self-deadlock. On interruption I restore the flag and return. Because filenames only have one-second resolution, a restart in the same second reuses the name, so I open the stream in append mode. Gzip appends produce concatenated members; readers should probably handle that, which still needs a check. The test starts SPEED_BRIDGE then ONE_STACK and stops. Across the sorted logs it expects start SPEED_BRIDGE, stop SPEED_BRIDGE, start ONE_STACK, stop ONE_STACK.